The retry interceptor reaches into the chain and response through short accessors (e, a, h) whose meaning is unclear and that probably do not match the OkHttp API in use. It should use OkHttp's public interceptor API, keeping its existing retry behaviour.

Today intercept casts the chain to RealInterceptorChain, reads the request through a field named e, and sends it with a(request). It checks success with h() on the Response. It then loops: it returns as soon as the response succeeds or retryCount is zero or more. Otherwise it increments the counter, logs it, and sends the request again. The names e, a and h say nothing about what they do, and they probably do not exist on the OkHttp types this project builds against. I map them to request(), proceed() and isSuccessful(). Since proceed declares IOException, intercept has to declare it too, as the Interceptor contract allows.

I keep the loop, the logging and the counter as they are, so only the API surface moves. I could drop the RealInterceptorChain cast and use Interceptor.Chain directly, but I leave that for later to keep this step small. A test should pin down the current behaviour. With a chain that always fails and retryCount starting negative, proceed runs once plus one more time for each step the counter takes up to zero. With a success on the first call, there is a single proceed and the response is returned. Other callers of these accessors still need a check.